The meet screen, which hosts the who-viewed-me and visit-record pages in a ViewPager under a title bar, calls the data-binding helper, the ViewPager and the title bar by short, unclear names (DataBindingUtil.g, viewPager.c, j, k, onBackClick). These do not match the standard AndroidX and ViewPager APIs or the title bar's listener. The screen should build and behave as before: inflate its layout, close on the title bar's left button, and update the tab look when the page changes. The other pager screens need the same treatment.

Right now MeetActivity calls DataBindingUtil.g from an unclear binding package to inflate view_pager_titlebar. It also calls binding.viewPager.c(this) to hook itself up as the page listener, and overrides j and k for the page callbacks. For the title bar it overrides onBackClick on the TitlebarListener. None of these match the real contracts. AndroidX DataBindingUtil exposes setContentView, ViewPager exposes addOnPageChangeListener, and ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected. The title bar's listener, as used in other screens, has onRightClick and onLeftClick. So the page listener wiring and the back-button override are probably not being bound correctly.

My fix is to switch the import to androidx.databinding.DataBindingUtil and call setContentView. I'll rename the listener methods to their ViewPager names and change the override to onLeftClick, which still calls finish(). I'm not adding an adapter layer that maps the short names onto the real ones: that would keep two vocabularies alive. The sibling activities (MyPrinoLiaActivity, BillDetailsActivity, SystemNewsActivity, SelectMusicActivity, EquipmentRecordsActivity) get the same renames, so the pager screens stay consistent. I still need to check whether anything else still refers to the old binding package or to onBackClick.

The behaviour must stay the same. onPageSelected still calls updateTabAppearance(position), onPageScrollStateChanged stays empty, and the offscreen limit is still fms.size(), so both pages stay alive. A test should swipe to each page and check that the tab appearance follows the position. It should also check that tapping the title bar's left button finishes the activity, and that the layout inflates with a lifecycle owner set.